In the PK rank reward list, the contribution slots of an expanded row can show stale content from whichever user's row last used that view. With no cached data yet, or with fewer than three contributors, leftover names, session text, portraits and click handlers remain until new data arrives, or never go away. Slots without data should appear empty with the default avatar and should not respond to clicks. Also, a user click currently reports a portrait string built from pathPrefix even when part of it is missing. It should report an empty portrait in that case.

Right now bindContributions reads the slot count from the layout's childCount and only writes into slots that have a matching entry. A null entry leaves its slot unchanged, and so does a missing cache entry. The comments even say so: the slots keep their placeholder or previous content until onContributionLoaded rebinds. Because RecyclerView recycles holders, a row that expands before its contributions load can show another user's contributors. A slot past the end of a short list can also keep an old click listener, so a tap opens the wrong user.

The fix is to reset every slot at the start of bindContributions, before info is checked. For each non-null child I clear the click listener, cancel any pending Glide load on contribution_portrait_img so a late response cannot overwrite the slot, set kk_head_avatar_nosex, and blank contribution_name_tv and contribution_session. The existing fill loop then writes only the slots it has data for. Resetting once up front is simpler than adding else branches for each way the fill can skip a slot, such as null info, a null entry, or a short list. The comments in onBindViewHolder and above childCount need to say "empty" now. I also make onContributionClick pass an empty string when pathPrefix or contribution.portrait is empty, instead of producing something like "null" plus a path. Anything that calls onUserClick should probably be checked to make sure it handles an empty portrait.

Tests should cover several cases. Binding null info after populated info leaves all slots blank with the default avatar and no click listener. A list of two leaves the third slot empty. A click with an empty prefix or portrait delivers "". A click with both parts present still delivers the two strings joined.